In the ground renderer, the static setup routine for quad geometry is named as if it also prepares a texture buffer. It only builds the index buffer. The misleading name confuses anyone reading or extending the rendering code. Rename it to say what it actually does, with behaviour unchanged.

In Ground, setupIndexAndTextureBuffer fills a short array with two triangles per quad. Quad i uses vertices 4i..4i+3 in the orders (0,1,2) and (1,3,2). The array is sized MAX_POLYGON_COUNT * 2 * 3 and wrapped into indexRectBuffer through IOUtility.createShortBuffer. Nothing in the routine touches texture coordinates, so "AndTexture" in the name is wrong. Texture data is probably handled elsewhere, per line. I'll rename it setupIndexBuffer. Splitting texture setup into it would be the other option, but that means inventing work the method never did.

There are two call sites, the static initializer and the growth loop in Line. That loop doubles MAX_POLYGON_COUNT while count >= MAX_POLYGON_COUNT and rebuilds the buffer each pass. Both get the new name. Because the method is private static, no class outside Ground can reference it. I'll still grep the project for the old name in case reflection or comments mention it. Behaviour stays the same, so existing rendering checks cover it. A test could check that the index buffer is still regenerated after growth.